The gauge fragment (and its sibling fragments) override lifecycle hooks under cryptic names like K0 and G0 and fetch the activity through i(). These names don't line up with the framework's fragment API we now build against, so the views may never be created or configured. They should use the standard lifecycle and accessor names so the gauges render again.

Right now TachoFragment overrides a method called K0 to inflate R.layout.tacho_fragment. It clones the inflater with i() and passes i() to settings.getSpeedUnitSymbol while configuring the speedometer. A comment says settings comes from ObdFragment.G0. These short names are unclear, and the base fragment classes are probably moving to the standard API. If so, K0 either no longer overrides anything or no longer compiles, and the view is never built. The fix is to rename K0 to onCreateView and replace i() with getActivity(). I'll also update the comment to point at ObdFragment.onCreate so it still describes the real ordering dependency. I'm renaming rather than adding bridge methods so there is one entry point and no duplicated lifecycle code.

The same rename has to go through the other fragments: onCreate, setArguments, getArguments, onResume. I also need to check that ObdFragment itself now overrides onCreate, or settings will be null here. A test should show that the tacho view inflates and that the speed gauge gets the unit symbol from settings.